The PagerIndicator view reads its XML attributes by raw index positions into the styleable array. These positions depend on how the attributes happen to be ordered, so reordering or adding an attribute silently makes the view read the wrong value, for example a colour as a radius. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls each attribute out of the TypedArray with hard-coded integers: 3 for the radius, 1 for the colour, 2 for the count, 4 for the style, 0 for the stroke width. Those numbers only match as long as the generated R.styleable.PagerIndicator array keeps that exact order, which is probably alphabetical today. If someone adds an attribute or renames one, the indices shift and the view reads the wrong slot with no compile error. It would either fall back to a default or misinterpret a value. The default colour is also written as the literal 0xFFFFFFFF, which is harder to read than it needs to be.

I'll switch every lookup to the generated constants: PagerIndicator_indicatorRadius, _indicatorColor, _indicatorCount, _indicatorStyle, and _indicatorStrokeWidth. I'll also use Color.WHITE, which means importing android.graphics.Color. Defaults and recycle stay as they are. I still need to check that the attrs declaration uses exactly those names. A useful test inflates the view with each attribute set to a distinct value and checks that radius, count, style and stroke width come back as set.